The interaction subscription flow calls the mesh interaction subscribe helper and its parameter type through names that say nothing about what they do. It also logs the missing-client case through a logger channel that is being dropped. The code should read clearly and follow the logger's leveled API, with behaviour unchanged.

Right now `InteractionSubscriptionFlow` checks for an interaction client. If there is none, it logs "InteractionClient is not available yet." through `interactionLogger` and completes with an empty flow, without starting the tracker. If there is a client, it starts `controller.subscriptionTracker` and calls `zzau.zzi` with a list of three `zzav` wrappers around the home, device and room filters. The names `zzau` and `zzav` are unclear. The meaning only comes through in the surrounding code: the call subscribes to every filter, and each wrapper holds one filter's params. The controller now declares the tracker and the three `InteractionFilter`s (structures, devices via `DeviceTrait`, rooms), so these sites should use the clearer `SubscriptionUtils.subscribeAll` and `SubscriptionParams` names.

For logging I'm using `atInfo()` and keeping the same message, in line with the move to leveled builders elsewhere, such as `AutomationLog.logger.info()`. I'm keeping `zzs` as it is. I also need to check that the renamed symbols exist with the same signatures in the interaction package. A test should cover two cases. With a null client, the flow completes empty and the tracker never starts. With a client, the subscribe call gets exactly the home, device and room params in that order.